Several screens build intents in local variables with numbered names such as loadIntent1 and intent5. These names say nothing about where the intent leads, which makes the navigation code hard to read. Give these intents descriptive names that match what they open, for example the ad page or the contact page. The app's behaviour must not change.

In InitActivity2, when a message has type 16, the code builds an intent named loadIntent1. It fills in the ad info, the url and the title, points the intent at ShowAdWebActivity and starts it. The name hints that other numbered intents exist nearby and says nothing about the target. The same habit shows up in the settings screen, where intent5 opens the contact-us page. I am renaming these to adIntent and contactIntent. I am not restructuring anything, for example by pulling out a shared helper for launching ShowAdWebActivity, because this task is only about readability and a helper would widen the scope.

Behaviour has to stay exactly the same. That includes the existing quirks: concatenating "" turns a null URL into "null", and the substring call on url.indexOf("?") is left as it is. Those are separate concerns. The extras keys "info", "url" and "title" stay unchanged because the receiving activity reads them. I still need to check that no other variable in the same scope already uses the new names. There is no new logic to test. Existing navigation tests, or a manual tap on a type-16 notification and on the contact button, should show the same pages open.